The app component's accessors are misnamed. `getSyncRepository()` hands out the local track storage, `getRecordingStore()` hands out the recording controller, and the track updater is reached through `getRecordingController()`. Anyone reading or writing code against the component, tests included, is misled about what they are getting. The accessors should be named for what they return.

At present the tests take their `LocalTrackStorage` from `app.getComponent().getSyncRepository()`. They use it to insert tracks, read history, fetch photo thumbnails and look tracks up by id. `TestTracks` takes its `RecordingController` from `getRecordingStore()` and passes `getRecordingController()` into `TrackReprocessor` as its second argument. The names do not match the types. The storage is not a sync repository, and the object called "recording controller" in the reprocessor call probably serves as the track updater. I am renaming the component accessors to `getLocalTrackStorage()`, `getRecordingController()` and `getTrackUpdater()`. I am not adding aliases, because keeping the old names would leave the confusion in place.

Because `getRecordingController()` changes meaning rather than disappearing, every caller needs a look, not just the places the compiler flags. A stale call could still compile and quietly return the wrong object, so callers inside the app's own source need the same care. In this test I only swap the storage accessor. Its behaviour stays the same: after start the history from the open database is empty, and duplicate track ids are repaired on the next start. The existing tests still cover that storage, photos and reprocessing keep working once the accessors are renamed.